The presentation window throws a NullPointerException when no presentation page is current, for example while the window is opening, switching pages, or closing. Service installation and shell-close handling should tolerate a missing current page and not crash.

Today `installServices` calls `getCurrentPage().getViewer()` straight away and casts the result to `GraphicalViewer`. If `getCurrentPage()` returns null, this fails before the existing `viewer == null` early return is ever reached. `canHandleShellCloseEvent` has the same problem: it compares the edit domain's active tool with its default tool without first checking that a page exists. So whenever the window has no current page, installing services or closing the shell throws.

In `installServices` I'll fetch the page once into a local and derive a null viewer when there is no page. That lets the existing `viewer == null` return cover both cases without a second exit point. In `canHandleShellCloseEvent` I'll add a null guard in front of the tool comparison. With no page, the method then skips that check and carries on to the sidebar checks instead of returning false early. I think that is the right call, since no page means no active drag or tool. A test should call both methods with no current page and confirm neither throws.